The SDK's HTTP code still calls the bundled xutils library through opaque names like `d.a.d`, `c.b`, `d.f` and single-letter methods `a()`/`h()`. That makes the request callbacks, including the BGP fallback callback, nearly impossible to read or maintain. The bundled library now exposes readable names, and the callers should move onto them with no change in behaviour.

The BGP fallback callback currently extends `com.welvaren.xutils.d.a.d` and overrides three methods all named `a`: a no-arg start hook, one taking `c.b` plus a message, and one taking `d.f`. The only way to tell them apart is by argument type. In the start hook it forwards `h()` to `callback.a(...)` and then calls `callback.a()`. The failure and success hooks log an analytics event ("bgp_f" with the cause's class name, or "bgp_s") and then forward to the callback. The xutils API is now exposed under readable names: `RequestCallBack`, `HttpException`, `ResponseInfo`, and the hooks `onStart`, `onFailure` and `onSuccess`. `BaseHttpCallback` probably gains matching `setRequestUrl` and `onStart`/`onFailure`/`onSuccess` methods, and that still needs checking.

I am doing a straight rename rather than adding an adapter layer, because every caller has to move at once anyway: the main-request callback, the upload handler, and the pay model with its `HttpUtils`/`RequestParams` usage. The analytics events and the null checks stay the same. The risk is that an `@Override` binds to the wrong overload, so the build must compile cleanly. A test should check that start forwards the request URL before `onStart`, and that failure and success still log their events and forward.